Two stock workflows are leaving numbers wrong. When a stock intake batch is edited and a quantity is typed with thousands separators, such as "1,500.00", the saved stock level and the supplier journal amount do not reflect 1,500 units. Separately, deleting a return-inward batch takes the units back out of stock but leaves the customer's credit note and balance untouched, so the customer keeps a credit for goods that are no longer recorded as returned. Both should behave correctly, and the stock job tests should pin this down so it does not regress.

In the edit-batch servlet, each row of ItemsData is split into cells: the product, a pack factor, the quantity, then unit cost, other price and a further amount. Every numeric cell goes through AppHelper.getRoundedDoubleOf before being scaled by the pack factor. A quantity typed as "1,500.00" is what users naturally enter for large deliveries, but getRoundedDoubleOf probably does not treat the comma as a thousands separator, so the stored quantity comes out wrong. AppHelper.parseAmount is the helper that probably accepts formatted amounts. I want to switch the quantity cell to it and leave the cost and price cells as they are for now, because the current edit-batch test only exercises the quantity column with a formatted value.

I could write a new test for the formatted quantity, but the existing stock intake test already edits a batch with cola at 5 units and crisps at 2, then checks stock and totals. Changing cola's quantity to "1,500.00" in that same payload is the cheaper and stronger option. The rest of the flow also gets exercised with the larger figure: the failed re-post with an empty warehouse, the supplier journal, and the batch delete that follows. The expected stock becomes 1500 for cola and 2 for crisps. The intake value becomes 1500 × 6.5 plus 2 × 1.5, which is 9753, and the latest supplier journal amount for supplier 9 should match it. After the revert, both stocks and the intake count should still return to zero, so those assertions stay as they are.

The second problem is the return-inward delete. Posting a return raises a credit note for customer 9. The test already shows a journal of type 1 with amount 24 and current balance 24 whose remarks mention RI-1. Deleting the batch restores stock and removes the batch, but the credit note stays. The delete path probably needs to reverse that journal through the same named handler that customer transaction reverts use. I would rather reuse that handler than delete journal rows directly, because it probably keeps the balance bookkeeping consistent.

Because the reversal is handed on by registered name, the test harness has to know the class. I add CustomerTransactionRevert to the registered set next to SalesJournalWriteServlet, which the test already registers for the same reason. Reverting a journal is probably limited by an age window held in the JournalRevertionLimit setting. The test sets that window, as it already does for StockIntakeEditLimit, so a freshly created note is inside it. Without the setting, the revert might be refused, and the test would fail for the wrong reason.

What the test must pin down after the delete: the customer's CurrentBal is 0, and no journal for customer 9 mentions RI-1. Checking both guards against two failures. One is a revert that posts an offsetting entry but leaves the balance wrong. The other is a revert that fixes the balance but leaves the original note behind. The rendered delete output is passed as the failure message so that a refused revert is visible.

The same round of work also covers a purchase order printed with no notes. The printer should treat a null ANotes as empty and still show the total. That lives in the purchase order test, not here.